The music player screen still casts every view it looks up in the now-playing page: the play, previous and next buttons, the time labels, the seek bar, the cover and the title and artist text. findViewById is generic now, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no casts and no change in behaviour, matching a cleanup being done across the project.

Right now the now-playing setup inflates view_now_playing_music, adds it to pageViews, and then looks up nine views on nowPlayingView. Each lookup is wrapped in an explicit cast to ImageView, TextView or AppCompatSeekBar. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. The same cleanup is going into BaseActivity, where the toolbar lookup loses its cast, and into MainActivity. Other classes get a matching tidy-up in which fully qualified EventBus calls are replaced by an import.

I drop the casts and leave each call otherwise as it is, still on nowPlayingView with the same ids. The field types already say what each view is, so inference picks the same type and the runtime check at assignment is unchanged. An id bound to the wrong widget type fails with a ClassCastException just as before. This needs a compile SDK whose findViewById is generic, which the other files' identical edits suggest is already the case. Nothing else in the file, such as the RecyclerView setup that follows, needs touching. A simple test is enough: open the player, confirm the controls, seek bar and metadata views are found and respond as before.